When a record is opened in another app through the Scheme-based linkToApps calls, the target app does not receive what the caller passed. Its desc parameter is always the scheme's fixed Chinese label (such as "预警"), and id and title do not reliably hold the caller's id and title. The target should receive the caller's id, title and desc as given, so it can open the right item. The "no matching page" error should name the caller's desc.

All three Scheme overloads of linkToApps (Activity, Fragment and support Fragment) call generateLinkUri(scheme.getValue(), id, scheme.getCnDesc(), title, desc). The Scheme Javadoc says cnDesc becomes the desc query parameter and the error text. That is why target apps see the label instead of the caller's desc, and why the missing-handler message reads "未找到匹配<待办>的页面". The argument order also looks out of step with generateLinkUri's parameter order. I believe the caller's title lands in the id slot and desc in the title slot, but I should check the signature. The existing test hides this: it compares params' id with the URI's own id query parameter, which proves nothing, and it expects "预警" as desc.

My plan is to make each overload call generateLinkUri(scheme.getValue(), id, desc, id, title). Then id serves as both host and id, title and desc pass straight through, and cnDesc becomes only a label. I will update the Javadoc to match. Changing all three overloads together keeps them the same. The tests should pin literal values ("42", "超速", "G60") rather than compare the URI with itself. They should also expect the error to carry the caller's desc, for example "未找到匹配<d>的页面" for linkToTodoApp(activity, "1", "t", "d"). Other wrappers and their tests probably need a look as well.